On the password keypad, the back key calls the view's own back handler directly, while other screens now route such actions through a shared click dispatcher. The back key should go through that shared path too, so it behaves consistently with the rest of the app.

In PasswordScreenView each keypad button gets its label and tag from the key. The back key's listener calls onBackClicked() directly, an empty key is disabled, and every other key calls onDigitClicked(key). I want only the back branch to change. It will build a ClickSupplier with the view and kind 2, then invoke it. The digit and empty-key branches stay as they are. This follows what BigFilesFragment now does, where updateCounters is replaced by TaskInvoker(this, 0).invoke(). I am using the same construct-and-invoke pattern here, with ClickSupplier rather than TaskInvoker, instead of keeping a one-off direct call. The name ClickSupplier is unclear, but the import brings it in from the unnamed package alongside PasswordSubmitTask.

Before relying on it, I still need to confirm two things. First, that kind 2 in ClickSupplier really leads back to this view's back handling. Second, that onBackClicked remains reachable from there, which may mean checking its visibility. Creating a fresh supplier on every click is probably cheap. A test should press the button tagged BACK_KEY after entering some digits. It should check that the entry shrinks exactly as onBackClicked did before, and that digit keys still append.